The language screen draws its framed box through `Paint.drawPanelBackground`, while other dialogs and info boxes draw the same kind of framed panel under different names. All of them should use one consistently named panel helper, so the UI code reads uniformly and stays in step with the `Paint` API.

In `LanguageScreen`'s paint routine, after clearing to black and rendering the game behind it, the box at `boxX`, `boxY`, `boxWidth`, `boxHeight` is drawn with `Paint.drawPanelBackground`. Elsewhere the info boxes and `InfoDlg` call `Paint.drawPanel` with the same (x, y, width, height, g) shape, and the new dialog code calls `Paint.drawPanel` too. The panel-drawing helper is being consolidated under the name `drawPanel`. So the language screen should call that too, rather than keep its own variant name. The arguments stay exactly the same. Only the name changes.

Since the signature matches, the fix here is a one-token rename. I should still check that `drawPanel` renders the same frame that `drawPanelBackground` did. Otherwise the title pill drawn on top with `panelBorderColor` and `panelShadowColor` may no longer line up. Any other callers of the old name need the same update, or the build breaks. A visual check of the language box is the practical test.